The home fragment wires its data-binding variables with raw integers such as 91, 42, 3 and 38, and other fragments and the home binding implementation do the same. The numbers match the variable ids only by coincidence of order. If anyone adds or renames a binding variable in any layout, the ids shift, and the screens then silently bind the wrong objects or nothing at all. The project's id table currently declares no ids. Binding setup should refer to variables by name, so that the compiler catches mismatches and new variables can be added without breaking existing screens.

Right now getDataBindingConfig in HomeFragment builds a DataBindingConfig for ws_fragment_home with the state variable at id 91. It then adds ten more params by number: the fragment as listener at 42, cardAdapter at 3, cardLM at 38, cardDecoration at 33, the collect list's adapter, layout manager and item decoration at 14, 16 and 15, the two item-show listeners at 46 and 45, and the new ClickProxy at 12. The binding implementation's setVariable compares against the same literals. The two sides agree only because someone copied the numbers. The BR class in com.zennora.reader.wangshu is empty, so nothing ties those numbers to variable names. Any change in variable order that renumbers the ids would break the binding without a compile error.

The fix is to populate BR with the named constants and reference them everywhere. The values I assign keep the current numbering: vm, listener 42, adapter 3, layoutManager 38, itemDecoration 33, collectAdapter 14, collectDecoration 15, collectLayoutManager 16, mCollectRecyclerViewItemShowListener 45, mRecyclerViewItemShowListener 46, click 12. Behaviour should therefore be identical today. I considered pulling local constants into HomeFragment, but that only moves the magic numbers. Every consumer has to share one table, including WsFragmentHomeBindingImpl's setVariable chain and notifyPropertyChanged calls, plus BookMineCollectionFragment and probably other fragments that use the same literals. I still need to sweep the rest of the project for remaining numeric ids.

The comment about clickProxy being assigned inside the chain still holds, since the assignment inside addBindingParam stays. A test should inflate the home fragment and check that each named variable lands in the right setter. In particular, BR.layoutManager should reach setGridLayoutManager and BR.collectLayoutManager should reach setLinearLayoutManager, because mixing those up would surface as a ClassCastException.